The server-side wrappers that map maps DefaultAttributes by class name still go through the old reflective resolver helper in sfxnet internal. The rest of the server API is moving to the current shared resolver. Every wrapper should use that shared resolver, so the module builds against it and name-based lookups behave the same everywhere. Lookup order and error behaviour should not change.

This Resolver first tries to find a map type by name. Both directions call ReflectiveResolver: getNETObject passes the public name "com.belnevo.pelvorix.server.maps.DefaultAttributes", and getAPIObject passes both the public and the internal Maps.DefaultAttributes names. If the lookup returns non-null, the finally block returns it. If the lookup throws, the variable stays null, the finally block does not return, and the exception propagates. In getAPIObject, the SeriesAttributes instanceof check runs before any of this. IExtension and IGallery are being switched to ObjectResolver.getNETObject in place of ReflectiveResolver.resolveNETObject. Other classes probably still import ReflectiveResolver, so this wrapper has to move with them.

The fix is to change the import and the two call sites to ObjectResolver, keep the method names getNETObject and getAPIObject, and pass the same arguments. I am not adding a local shim or a wrapper around the old class, because that would leave two routes for the same lookup. The try/finally structure stays exactly as it is, so precedence and exception propagation do not change. I still need to check that ObjectResolver.getAPIObject accepts the three-argument form, and I need to find the other files that reference ReflectiveResolver. A test should pin down three cases: an internal DefaultAttributes resolves to its API wrapper, an internal SeriesAttributes still takes the early branch, and a null result from the name lookup falls through to the plain-type handling.